The product-list screens (JiukuaiActivity, ShijiuActivity, CateItemListActivity, BrandCateItemActivity and probably others) each keep two fields for their pull-to-refresh goods grid, named `ggv` and `lv`. Neither name says what it holds. `lv` suggests a ListView but is really the inner header/footer grid. That makes the refresh, paging and adapter-attach code hard to follow and easy to get wrong. Every screen should use the same readable names for the wrapper and the inner grid. This is a rename only: no change in behaviour, layout or loading order.

In this fragment the goods list is a `PullToRefreshHeadGridView` held in `ggv`. The `GridViewWithHeaderAndFooter` it wraps is taken from `getRefreshableView()` and held in `lv`. `ggv` does the work that involves the wrapper. It starts hidden with `GONE`, gets the adapter through `setAdapter` once the first response (or a failure) has filled `adds`, gets shown again, and receives the refresh, last-item-visible and item-click listeners. It also gets `onRefreshComplete()` in both callbacks of the pull-down request. `lv` only sets two columns and takes the header and footer views.

The trouble is readability, not behaviour. `lv` reads as a ListView, and `ggv` is an opaque abbreviation. The comments in this file depend on the split between the two objects. Header and footer go on the inner grid before the first `setAdapter`, and `setAdapter` goes on the wrapper only after `setData`, because `getCount` reads a list that is null until then. With names this vague it is easy to call a method on the wrong object. The same pair of fields appears in ShijiuActivity, CateItemListActivity and BrandCateItemActivity, so a new name in only one screen would make the code less consistent. I am renaming everywhere the pattern occurs. The wrapper becomes `goodsGridView` and the inner grid becomes `gridView`.

I thought about removing the `lv` field and calling `getRefreshableView()` each time it is needed. The code itself points toward that option, since `lv` is used only during setup. But it would change how each screen is built and would mix a refactor into a pure rename. I am keeping both fields, with the same types, order and visibility, and changing only their identifiers.

The rename has to reach the uses inside anonymous listeners and HTTP callbacks. These are the `onRefreshComplete()` calls in the pull-down success and failure handlers, plus the success and failure paths of the first load. The two new names must not clash with locals or parameters. The item-click handler's parameter is `view`, and the fragment also uses a `view` field in `findViewById`. Neither is `gridView` or `goodsGridView`, so there is no shadowing. I still need to check the other touched screens and the files not yet updated for any local already named `gridView`. I also need to search the project for anything else that reaches these fields by name. They are package-private, so another class in the same package could in theory refer to them.

Every call should stay on the same object it uses now. Header and footer stay on the inner grid, and adapter, visibility and listeners stay on the wrapper. The order stays the same too: `setData` runs before `setAdapter`, the grid is revealed only after the first response, and the pull-down header closes on both success and failure. The comments about that order stay accurate, because they name methods and describe the grid rather than naming the fields.

No dedicated test is needed for a rename. The real check is that the project still compiles. After that, a quick run through one screen should show that the grid appears after the first load, that pull-down closes its header, that paging at the last item still appends, and that an item tap still opens the item view. Any missed use of the old names would show up as a compile error, not as a runtime difference.